The new-conversation screen now exists, but its row of suggested contacts never fills in. The work that should turn a list of recent contacts into tappable entries in the suggestions strip is parked behind a note that the screen was not built yet. As a result, a user starting a conversation sees no suggestions and has to type or search for someone they messaged moments ago. Each suggested contact should appear with its name and picture, and tapping one should start the conversation with that person. A suggestion view that is missing a required part should fail right away with a clear message.

DispatchRunnable3 switches on a kind and runs a different job for each one. The job for kind 1 sits inside a comment block marked "staged: kind 1 needs NewConversationActivity, not built yet". The imports it needs are commented out as well: ImageView, RelativeLayout, LayoutRes, ResourceIds, SimpleContactsHelper, SimpleContact, MyTextView and NewConversationActivity itself. Whatever posts a kind 1 runnable today finds nothing to run, so the suggestions strip stays empty. NewConversationActivity now exists. It exposes binding(), whose ActivityNewConversationBinding has a suggestionsContainer LinearLayout, so the reason for staging this case is gone.

The core of the work is to bring the case back and its imports with it. The body casts owner to NewConversationActivity and payload to ArrayList<SimpleContact>. For each contact it builds a suggestion view and looks up the image under ResourceIds.suggested_contact_image and the name under ResourceIds.suggested_contact_name. It sets the name from contact.name and, while the activity is still alive, adds the view to activity.binding().suggestionsContainer and wires a click listener. A missing image or name view throws NullPointerException with "Missing required view with ID: " and the resource name, which matches how the generated bindings report the same problem.

Before I turn the case back on, two calls inside it need fixing. The image lookup already goes through androidx.viewbinding.ViewBindings.findChildViewById, but the name lookup goes through com.bumptech.glide.c_2.k. That name gives no hint of its purpose, and its arguments come in the reverse order. I'll use findChildViewById<MyTextView>(contactView, ResourceIds.suggested_contact_name) so both lookups behave the same and rely on a known public API. The click listener is built as DispatchClickListener(1, activity, contact). I'll build it as ActionClickListener(1, activity, contact) instead, because I expect ActionClickListener's kind 1 to be the handler that opens the thread for a tapped suggestion. I still need to check that its kind 1 branch really takes a NewConversationActivity and a SimpleContact in those positions, since a mismatch there would only show up as a ClassCastException on tap.

I could instead move this logic into NewConversationActivity and drop the dispatch indirection. I'd rather not: the activity already builds DispatchRunnable3 and other kind-based listeners, and keeping the job here keeps that existing path intact. The other cases keep their current state. Kind 2, the AppLovin adview one, stays commented out, and so do the imports marked as used only by cases still left out.

The edge cases mostly come from timing. This runnable probably runs after a background contact query returns, so the activity may already be gone. The existing comment says a destroyed activity's contact view is neither loaded nor added, and I'll keep that guard as it is. An empty contacts list should simply add nothing. I also want to confirm that the suggested-contact layout really contains both IDs, because otherwise the first suggestion will throw.

A test should post a kind 1 runnable with a live NewConversationActivity and a couple of SimpleContacts. It should check that suggestionsContainer gains one child per contact, that each child shows the right name, and that clicking one leads to that contact's conversation. A second case should post the runnable against a destroyed activity and check that nothing is added. A third should inflate a view that lacks suggested_contact_name and check that the NullPointerException names that ID.